When a recycled three-picture news row in the list is bound to an item with fewer pictures, the unused picture slots keep images from the earlier item. Those slots should show no stale picture, so that a row displays only the current item's images.

Right now the bind in ItemView7_5 loads an image into imgViews[i] only while i is below both childsData.size() and imgViews.length. Any view past that count is left alone, and the existing comment says as much. With ListView recycling, a row that earlier showed three pictures and is now bound to an item with one picture keeps the second and third bitmaps. When childsData is null or empty, nothing is loaded at all, so every slot keeps its old picture. The fix is to walk from the child count, or from 0 when childsData is null, up to imgViews.length after the load loop and clear each of those views.

I clear them through DDImageLoader.loadImage with an empty URL instead of calling setImageDrawable(null) directly. That way the loader probably drops or replaces any request still pending for that view, so a late response can't put the old image back. It's worth checking that the loader accepts an empty string. The stale comment also needs updating to say the extra views are now reset.

A test should take the three-picture row, wait until its last picture shows a BitmapDrawable, then rebind the same holder to a copy of the item cut down to one child. After that, the last picture must no longer hold a bitmap.